The paging callbacks for the square main list use an interface with the opaque name `b` and methods `a()`, `b()` and `c()`, while other screens use their own paging helpers. All lists should page through one consistent library with readable callback names, so load-more behaviour can be understood and maintained.

Right now `SquareMainPagingCallback` implements the interface `b` from `com.b`. Its `a()` fires an `ArticleRequest` for the next offset, `articles.size() + 1`, and sets `loading`. `b()` reports that flag, and `c()` says whether `articles.size()` has reached `pageCount`. The names say nothing, and `SquareMainActivity` wires the list through a different `ListPaging` helper. So I'm moving this callback onto `Paginate.Callbacks`, with `onLoadMore`, `isLoading` and `hasLoadedAllItems`, and switching the activity to `Paginate.with`. I'll keep the same builder calls: threshold 0, a loading list item, and `SquareMainListAdapter` as the item creator.

The method bodies stay exactly as they are. This is only a rename and rebinding, so I'm not touching the `+ 1` offset or the `>=` check. I'm doing the same for `ActListPagingCallback` and `StoryLoadMoreCallback` so all three screens share one paging API. A test should check that scrolling to the end triggers exactly one request while `loading` is true. It should also check that paging stops once the article count reaches `pageCount`.